After someone signs up in the works source details screen, the "已报名" button is supposed to turn grey. It shows the wrong colour instead. The button should take the real GRAY_line colour so users can see at a glance that they are already registered and it can't be clicked.

In WorksSourceDetails, two places handle the registered state: the `"0".equals(flag)` path and the else branch in the later callback. Both set the text to "已报名", disable clicks, and call `mThenLive.setBackgroundColor(R.color.GRAY_line)`. That argument is a resource ID, not an ARGB value. The view reads the raw integer as a colour, so the background ends up an arbitrary colour rather than the intended grey. The fix is to resolve the ID first with `getResources().getColor(R.color.GRAY_line)`. The same mistake, `setTextColor(R.color.GRAY_line)`, sits in RegisterCompleteActivity and gets the same correction.

I could use `ContextCompat.getColor`, or define a background drawable. But the one-argument `getResources().getColor` works with the existing code and keeps the fix small. It is deprecated on newer API levels, which I accept here. A check should confirm that in both registered paths the button's background equals the resolved GRAY_line value and the button is not clickable.